The event card and the deadline card each draw their own card frame: a rounded surface with a border that responds to taps. Elsewhere the app already has a shared card container in the UI package, `CardBox`. Because these two cards skip it, any change to the common card look or press behaviour will not reach them, and they can drift from the other cards. Both should use the shared card container. Their content, layout and behaviour should stay as they are: the date column, the colour strip, the texts, the mark tag and the applied/not-applied pill.

Today `EventCard` and `DeadlineCard` build the card frame themselves. Each is a `Row` whose modifier chain runs `fillMaxWidth`, a `clip` to `RoundedCornerShape(16.dp)`, `background(ak.surface)`, a 1.5.dp `border` in `ak.line` with the same shape, and `clickable(onClick = onClick)`. The chain ends with 12.dp horizontal and 10.dp vertical padding. Inside the row come the date column, the 4×40 tint strip, the text column and a trailing element. For `EventCard` the trailing element is the optional mark `Tag`. For `DeadlineCard` it is the `PillButton` that toggles `store.toggleDeadlineDone(key)`.

These two copies of the frame styling duplicate what `CardBox` in the ui package exists for. If the shared card gains press feedback, a different corner radius or a shadow, these two cards will not follow. That is the whole problem. Nothing inside the cards is wrong.

I'll wrap each `Row` in `CardBox(onClick = onClick)` and take the clip, background, border and clickable off the row. The row keeps `fillMaxWidth`, the padding and `verticalAlignment = Alignment.CenterVertically`, so the inner spacing and alignment stay the same. I could instead pass the row's modifier through to some shared modifier helper. But `CardBox` already takes the click handler and a content slot, so the row only needs to move into that slot. Everything inside the row stays as it is: the 44.dp and 52.dp date columns, the "今日"/"あと…日" logic with the `left <= 3 && !done` warning colour, the line-through on done deadlines, and the `Tag` and `PillButton` arguments. Only the indentation changes.

A few details need checking. I should confirm that `CardBox` draws the same 16.dp shape and 1.5.dp `ak.line` border on `ak.surface`, or accept its look as the standard one. I also need to check whether it fills the width itself. The inner row still has `fillMaxWidth`, but if `CardBox` wraps its content, the outer box could size differently. Click handling also matters. Before, the clickable came before the padding, so taps in the padding area reached `onClick`. With the row inside `CardBox`, the padded area still sits inside whatever area `CardBox` makes clickable, so this should hold. The `PillButton` in `DeadlineCard` is a nested clickable and should keep taking its own taps without firing the card's `onClick`, as it does now.

Outside the cards, I add the `pro.s3810.akibak.ui.CardBox` import. The tint strip still uses `clip` and `background`, so those imports stay. `border` and `clickable` may now be unused in this file. I'll check the rest of the file before removing them so I don't leave warnings or break other uses.

A test should confirm three things. Tapping anywhere on either card, including its padded edge, calls `onClick`. Tapping the deadline pill toggles the done state and does not call `onClick`. Both cards render with the same frame as other `CardBox` users. A screenshot comparison of an event card with and without a mark, and of a deadline card in its done, not-done and within-three-days states, would also show that the content layout has not moved.